In XinXinSDK, the confirmation dialog's positive and negative button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick parameters already use the short DialogInterface name. The listener types should use the short name too, so the code reads consistently, with no change in behavior.

The dialog code in XinXinSDK builds an AlertDialog titled "温馨提示", and its "确定" button ends with System.exit(0). Both the "确定" and "取消" buttons get anonymous listeners typed as android.content.DialogInterface.OnClickListener. Inside those listeners, the onClick signature already uses the bare DialogInterface. So the simple name must already resolve, probably through an import, and the fully qualified form is just noise. I want both listener declarations to use DialogInterface.OnClickListener.

This only changes how the type is written. It compiles to the same type, so the button actions stay exactly as they are. The one thing to check is that no other OnClickListener in the file, such as View.OnClickListener, makes the qualified nested name ambiguous. It can't, because DialogInterface.OnClickListener is still qualified by its outer interface. No tests are needed beyond the file still compiling.